User-facing toast messages are shown by calling opaque helpers such as com.bumptech.glide.d.A0, d.z0, d.K and d.u0. Nobody can tell from the call what they do. Toast calls across the app, including the no-image-mode and user-agent confirmations in BrowserActionHandler, should go through a clearly named messaging helper so the code is readable and maintainable.

Right now BrowserActionHandler shows its confirmations ("已开启无图模式" and the user-agent switch message with the item title) by calling com.bumptech.glide.d.A0. The name is unclear and says nothing about showing a message. It also lives under a package name that suggests an image library. Other call sites use sibling helpers d.z0 for fragments, d.K for errors and d.u0 for success with a follow-up action. So the intent of every message call is hidden. I'll route these through a single Toasts object in app.ui, with show, showError and showSuccess. Each keeps the exact argument shapes the old helpers took: the null action, the trailing 14 or 6 flags, and the fragment overloads. That way behaviour doesn't change at any site.

The message strings and the surrounding settingsViewModel calls stay exactly as they are. Here I only add the import and swap the callee. The same swap has to happen in every other file that calls these helpers, so I'll search the whole project for d.A0, d.z0, d.K and d.u0. A test should confirm that Toasts.show reaches the same display path with the same text. It should also confirm that the defaulted parameters (the 14 and 6 masks) still give the same follow-up behaviour, such as FeedbackClickHandler finishing the activity after its message.